Slide builders take a separate cancel token to learn when a zone's build has been abandoned. The zone's plan is now built inside an RxJava Single. Builders should stop downloading when that Single is disposed, instead of relying on a second cancellation mechanism that nothing signals.

FileSlideBuilder keeps a CancelToken in its `cache` field and receives it through its constructor. The image and video builders pass it straight up to it. DocumentSlideBuilder, SplitScreenSlideBuilder and SlideFactory's createSlide and createFileSlide take the same type. The new DisplayViewModel builds the plan in `Single.create(this::buildPlan)` and already checks `emitter.isDisposed()` between assets. The natural thing is to hand that SingleEmitter down to the builders, so cancellation lives in one place: disposing the view model's subscription. A separate token bridged to the emitter would need its own wiring.

I change the field and constructor type to SingleEmitter in FileSlideBuilder and in every sibling and subclass, and in SlideFactory's signatures. Wherever a builder currently asks the token whether it is cancelled probably needs to become an `isDisposed()` check; that still needs a look. The raw SingleEmitter type is loose, but builders only query disposal. A test should show that disposing the subscription mid-plan stops further downloads.